The static helpers on FragmentAddReviewFollowPopupBinding, namely inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), always hand a null binding component to their fuller overloads. They also read the mapper into a local that is never used. When an app registers a default DataBindingComponent, bindings created through these short forms should use it, the same way DataBindingUtil does. This should work without callers passing a component themselves.

Right now each short-form factory assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. It then delegates with a literal null component. The comment beside the three-argument inflate says null selects the data binding default, but I don't want to depend on that holding in every overload this class delegates to. Passing DataBindingUtil.getDefaultComponent() states the intent directly, and it is the value DataBindingUtil would use anyway. If no default is registered, it probably still yields null, so apps that never set one should behave as before.

The mapper read only served to touch DataBindingUtil, and getDefaultComponent() already goes through that class. So the local and the DataBinderMapperImpl import can both go. The deprecated overloads that take an explicit component stay as they are. The sibling binding classes, such as FragmentAddPhotoFollowPopupBinding, ViewAddPhotoBinding, LayoutBottomSheetBinding and VenueDetailsTopToolbarBinding, follow the same pattern and need the same edit. I should also check whether the null-component comment still reads accurately once the argument is the default. A test should register a default component and confirm that its adapters run for the one-argument inflate, the three-argument inflate and bind(view). It should also confirm that nothing changes when no default is set.